The doctor details test currently does too much in one test. Besides chat, buy, call and the closed service rows, it also collects the doctor and then walks to the personal centre's collected-doctors list to check the result. Other tests already cover collecting and the collected list, so the same behaviour is checked in several places. When collecting breaks, unrelated chat and buy checks fail too. The details test should check only chat, buy, call and the closed rows. The checks on the collect icon, its message and its state after a click should sit with the name-search test, which already collects from the details screen.

Right now collectChatBuyAndCall in DoctorDetailsActivityTest opens doctor "李" and checks that the title icon is collect2. It clicks it and waits for collect. It checks the app_collection_succeed toast and that the icon no longer has a click listener. Only after that does it test chat, buy and the rows that stay shut. At the end it switches to radioButton4, opens CollectDoctorActivity and waits for two wrapped rows, with "李明华" at position 2. That last part repeats what the test just below already does: it starts from the personal centre's collected doctors. It also ties chat and buy to a network round-trip for collecting.

My plan is to strip this test down to chatBuyAndCall and update its doc comment to match. The collect checks should not simply disappear. MianHealthPrivilegesFragmentTest.searchByName already clicks img_title_right on a details screen and then checks that the row's collection_type comes back as 1. Its wait, though, only checks that the click listener is gone. I will move the stronger checks there: the icon starts as collect2, a click turns it into collect, the success toast appears, and the listener is gone. To share the icon lookup, I will move the icon helper into DoctorTestBase as a protected static method, since both test classes extend it. That also means the base class needs the shadowOf and ImageView imports. This test file then no longer needs ImageView or assertFalse.

One thing to watch is ordering. After the trim, chatBuyAndCall no longer collects first, so the state of "李" probably no longer depends on this test having run. The collected-doctors test should then rely only on the fixture data. The remaining assertions still check the talks_user_id extra "101" passed to ConsultActivity, the can_not_use toast on the registration row, and that no activity starts from the shut rows. Those should pass the same way without the collect step.

Alongside this, I am removing similar duplication elsewhere. The collected-news walk goes from HealthInfoDetailsActivityTest, and DataUtilTest's session-lost test goes as well. Its once-only checks move into the personal-centre session test: one toast, one stopped TalkService, one login start, and no second ones. That way each behaviour has a single home.